The settings screen builds its shortcut lists, the kids-profile adult-content line and the small "add profile" tile from entries named only by number, such as `lambda-21` or `lambda-4`. Nobody can tell from a call site which block is which, so editing or reordering the shortcuts is guesswork. Each block should carry a name that says what it shows, with no visible change on screen.

Right now the Keys part of `SettingsScreen` calls `lambda-21`, `lambda-16`, `lambda-11` and `lambda-4` of `ComposableSingletonsSettings` in that order, with spacers between them. The Adult part calls `lambda-23` for kids profiles. `ProfilesPart` passes `lambda-22` as the content of the add-profile `Pressable`. `ShortcutsOverlay` uses the same four shortcut blocks in two columns. Each body is built once and held in a `@JvmField`. That caching is worth keeping, so I rename rather than restructure. Turning the blocks into ordinary composable functions would drop the shared instances the object comment promises. The inner key lambdas, such as the film's "0 to 9" block, are deliberately kept apart from the channel block's, so I only give them names and don't merge them.

I rename the object to `SettingsBlocks` and name each field after its content: `generalShortcuts`, `liveTvShortcuts`, `filmShortcuts`, `fullScreenShortcuts`, `kidsAdultContentLine` and `smallAddProfileTile`. The empty `lambda-1` has no body, so I drop it, but I still need to search the project for any other use first. Every call site has to move at the same time, including the overlay. A test should check that the Keys part and the overlay still render the same four blocks in the same order, that kids profiles still get the fixed adult-content line, and that the add tile still appears while there are fewer than five profiles.